The gift sheet goes wrong when it is reopened. After giving an item, closing the sheet with Back and opening it again shows the remaining items repeated instead of once. If the sheet first opened with no items and the grid was hidden, it stays hidden even after the user buys one. Each opening should show exactly what the member currently owns.

Each call to getMemberItem replaces `data` with a fresh list. loadData then builds pages of four items and appends them to the ScrollLayout, but only when pageCount is above zero. It never clears the pages from the previous fetch, so a reopened sheet stacks new pages on top of the old ones. The old comment even admits that only newly built pages see the new items. The hidden case has a similar cause. Something probably sets scroll_layout to GONE when the first fetch is empty, and nothing in loadData ever makes it visible again. I'll confirm where that happens.

My fix is for loadData to look up the layout up front and call removeAllViews. It then sets the layout VISIBLE and rebuilds from `data`. I prefer this to tracking or diffing the old pages, because the fetch already replaces the data wholesale. The empty-case hiding still has to win after this reset, so I'll check its order.

Removing pages creates a problem in ScrollLayout. Its curScreen can point past the last page when fewer pages come back, so I'll clamp curScreen to the child count before scrollTo.

Tests should cover two flows. First, give an item, press Back, reopen, and check that the one remaining item appears exactly once. Second, start with no items, buy one, reopen, and check that the pager is visible again and shows that item.